The app-start test calls the dialog lookup twice: once to check whether a dialog is open and again to print it. That repeats work, and the printed text could differ from what was checked. The test should read the open dialog once and use that single result both to decide and to print.

Right now the startup dump in AppStart prints the URL, tabs and drawer names. Then it calls Screens.dialog() inside the isEmpty check and calls it again inside the println. Each call probably walks the current window hierarchy, so the dialog state is looked up twice. If anything changes between the two calls, the output may not match the condition that allowed it to print. It is also wasteful and harder to read than it needs to be.

I'll store the result in a local List<String> named dialog and use it for both the check and the printout, which means importing java.util.List next to ArrayList. I considered caching inside Screens, but that would change behaviour for every other caller, so a local variable is the narrower fix. The toast block right after has the same double-call shape, but I'm leaving it alone for now. The output should stay the same: "dialog: " followed by the list, and only when the list is non-empty. A quick run of this test should confirm that.